WalletCallback's result handlers each end by copying `this.owner` into a throwaway local `WalletController controller` and then calling `controller.refreshView()`. The pattern recurs in several switch cases and at the end of the callback. It adds noise and makes the handlers harder to read. The refresh should be called directly on the owner everywhere, with behaviour unchanged.

In WalletCallback, several switch cases follow the same steps. They set an error, report not found, run an ActionRunnable, or record `sourceTwincodeId`. Then they assign `this.owner` to a local `controller` and call `controller.refreshView()` before `break`. The trailing block of the later method does the same after queuing the subscription-spec ActionRunnable. The local is only an alias for `this.owner`. Every surrounding statement in those blocks already uses `this.owner` directly, so the alias is inconsistent with the code around it.

I'll replace each alias-and-call pair with `this.owner.refreshView()`. The receiver is the same object, so the effect is identical. The call still happens on every path, including the error branches, and still before `break`. Because each `controller` local is declared inside its own braced case block, removing them cannot cause name clashes. No other references to those locals appear in the blocks. This is a pure readability cleanup, so no new test is needed. Existing tests should still show that `refreshView` runs once per handled result, on both success and error branches.